The sport screen's view model is hard to read and does not line up with the rest of the app. Its reactive code uses single-letter names for the observable type and its operators. It goes through an older API client and a separate IO scheduler helper that other screens have stopped using. It also calls fitness query and data-source methods that the fitness client does not offer under those names. I want it written against the standard RxJava 1 observable API and the shared helpers, so it builds and can be maintained. What the screen does must not change.

Right now every stream in this view model is typed as `rx.c`, and its operators have opaque names: `z` and `M` for the error and single-value factories, `C` for flatMap, `y0` and `V` for the subscribe and observe thread switches, and `V0` and `T0` for the two zip forms. Reading `getSportSummary` or `fetchSportSummary` means translating each call in my head. `GalleryActivity` already calls `.subscribeOn(ThreadSchedulers.io()).observeOn(SchedulerHolder.getScheduler())`. This class still uses `TickidsApiClient` and `IoScheduler.get()`. On top of that, it calls `querySteps`, `queryDistance`, `queryCalories` and `getDataSources` on `FitnessClient`, but that client only has `getSteps`, `getDistances`, `getCalories` and `getSummary`. The two sides don't match.

My plan is a straight rename to `rx.Observable` with `error`, `just`, `flatMap`, `subscribeOn`, `observeOn` and `zip`. I keep every call in the same order, in the same place. I could wrap these chains in a helper or move to a newer Rx version. Either one would change behaviour and touch far more code, and I want this to be readable, not redesigned. The Yunxin team lookup and the fitness goal request move to `TickidsApi`, and IO work uses `ThreadSchedulers.io()`, matching the gallery screen.

Several details must survive the rename exactly. `parseFirstBindDate` still needs errCode 0 and a non-null team, and otherwise errors with "query first bind date failed". `getSourceNames` still errors with "DeviceInfo is null" when no device is set. Once filled, it still returns the cached mutable list through `just`. `loadSourceNames` still treats a nonzero errCode, a null list or an empty list as failure, with "query data source name failed". That keeps the cache empty so the next call retries. It also means `fetchSportSummary` is never handed an empty list, which matters because the inner zips would have nothing to combine. `getSportSummary` must still read the day start and end before the source lookup, so every query covers the same day. It keeps `subscribeOn` on IO followed by `observeOn` on `SchedulerHolder`'s scheduler. Each per-source query and each inner zip keeps its own `subscribeOn(ThreadSchedulers.io())`. The four-way zip still feeds `buildSportSummary`.

Other code has to move with this. `FitnessClient` needs `querySteps`, `queryDistance`, `queryCalories` and `getDataSources` returning `rx.Observable`. The three query methods now return `FitnessResult`, so `sumSteps`, `sumDistance` and `sumCalories` probably need a look to confirm they read that type. `SportActivity` consumes `getSportSummary`, so its `r` and `t0` become `doOnTerminate` and `subscribe`, and its other short-named calls get cleaned up too. `parseFirstBindDate` and `loadSourceNames` keep raw `rx.Observable` return types. I'll leave tightening the generics for later so the lambda inference stays as it is.

I also have to check that `TickidsApi` really exposes `getYunxinTeam` and `getFitnessGoal` with the same parameters as the old client. Callers elsewhere that still use the old observable alias need the same treatment, or the types won't line up.

Tests should pin the observable contracts. `parseFirstBindDate` should emit a calendar built from `createdAt` on success, and error with the exact message on a nonzero errCode and on a null team. `getSourceNames` should error when the device info is null. After one successful load it should return the cache without a second `getDataSources` call, and after an empty or failed response it should try again. `getSportSummary` should deliver on the `SchedulerHolder` scheduler and combine steps, distance, calories and the goal into one `SportSummary`.